Several places in the premium screen obtain a FirebaseAnalytics instance into a local variable named `mFirebaseAnalytics`, and the splash banner ad listener does the same. The "m" prefix is a Java convention for member fields, but these are function-local `val`s, so the name misleads readers into thinking they refer to class state. I want these locals named the way Kotlin locals normally are, consistently across both classes. Nothing else should change: the same events must be logged with the same names and parameters, and the existing exception handling must stay as it is.

In `PremiumFragment` there are four spots that call `FirebaseAnalytics.getInstance(hostActivity)` and store the result in a local `val mFirebaseAnalytics`: the layout-type-2 branch that logs `SELECT_CONTENT` with item id "10" and name "remove_ads", the view-creation path that logs "Premium_tp", the `bacKButton` click that logs "ClosePremium_tp", and `closePremium()`, which logs the same close event. `SplashBannerAdListener` has two more, in its failure and load callbacks. Each is scoped to its block, yet the Hungarian-style "m" prefix suggests a field, which is the whole problem: it is a readability issue, not a behavioural one.

I considered hoisting a single lazily initialised property onto the class instead of fetching the instance in each place, which the repetition seems to invite. I'm not doing that here. It changes when `getInstance` is called relative to `hostActivity` being available, and for the listener it would tie the instance to the `activity` constructor parameter's lifetime; that's a design decision for another time. A plain rename to `firebaseAnalytics` keeps every call site behaving identically.

The edge to watch is shadowing: if either class already declares a property called `firebaseAnalytics`, the new local would shadow it silently. That probably isn't the case, but I'll check both classes, and any base class such as `BaseActivity`, before renaming. Each rename has to cover both the declaration and the `logEvent` call in the same block, otherwise compilation fails, which at least makes a missed spot obvious. Other files in the project may use the same pattern; that still needs a look, but I'm limiting this to these two classes.

There's no behaviour to test beyond what already exists. If there are tests around analytics logging, they should still see the same event names ("Premium_tp", "ClosePremium_tp", `SELECT_CONTENT`, "splash_banner_fail_tp", "splash_banner_load_tp") and parameters, and a clean build is the main confirmation.